The live classroom screen misbehaves in several ways. If entering the room fails, the page carries on as if it had joined, with no message and no way to retry. It should say entry failed and let the user tap the load area to try again. A sent discussion message is listed with whatever is in the reply box when the server answers, so a newer draft gets posted and then wiped. A failed send is still listed. Incoming batches show only their first message. A new question from another participant is treated as an answer. User models also report themselves muted by default.

Right now `onEnterRoom` dismisses the progress dialog and goes straight on to `instance.getOpenedList()` without looking at `errorCode`. A refused entry looks the same as a good one. When the error code is non-zero I want to stop there: show `llyoutLoadContain`, make a click on it call `initZego()` again, and toast "进入直播间失败~". The progress dialog should still be dismissed before this check, so a failure doesn't leave the spinner up. A later click should reach the normal success path.

Discussion sending is the bigger problem. The send button builds a model from `editReply` and calls `sendBigRoomMessage`. The local entry is only built in `onSendBigRoomMessage`, by making a fresh model from the box's current text, and only then is the box cleared. Anything the user types between pressing send and the acknowledgement gets posted in place of what was actually sent, and then erased. `errorCode` is also ignored there, so a failed send still appears in the list. `sendBigRoomMessage` returns a sequence number, and the callback receives `seq`. So I'll keep a map from seq to the model that was sent, and clear the box immediately at send time. In the callback I'll remove the entry by `seq`. If the error code is non-zero or no model was found, I toast "发送失败~" and list nothing. Otherwise the stored model becomes the entry. Rebuilding from the text box is exactly what causes the bug, and matching on seq ties each result to the right message even when several sends are in flight. Removing entries on every callback, failures included, keeps the map from growing.

`onReceiveBigRoomMessage` reads only `messageList[0]`, so the rest of a batch is dropped. I'll loop over the array and insert each message at index 0, then call `setModelArrays` once. Because every message is inserted at the front, the last one in the batch ends up on top, which matches how single messages already stack. I'll leave `checkLiveRoom(viewpager.getCurrentItem())` as it is.

In the Q&A history callback, the newest record is always looked up as an answer, through `questionsMap.get(zegoQAARecord.targetId())`. A brand-new question from someone else has no parent there, so at best it is misfiled and probably it throws inside `ObjectUtil.getList`. When `isQuestion()` is true, I'll store a new map under the record's `id()` with the record under "content". Answers keep the current path. The flattening of `questionsMap.values()` into the fragment list stays unchanged. I still need to check that `ObjectUtil.getList` copes with a question map that has no "list" key when its first answer arrives.

Separately, `ZegoUserModel` initialises `mIsMute` to true and has no setter, so every model from `createModel` claims to be muted. That field should default to false like the other flags.

Tests should pin down several cases. For a refused entry: the failure toast, the dialog not showing, and the load area visible. A send in that state should toast "发送失败~" and leave the discussion empty. After the error clears, clicking the load area should enter the room and hide the area. For drafts: type one message, send it, type a draft before the acknowledgement, and check the list holds the sent text while the box keeps the draft. A two-message batch should list both messages in order above the user's own. A question from another user should become a new top entry and raise the question count. A freshly created user model should not report itself muted.